The prayer-times (oghat) screen's binding is not registered in this mapper the way the neighbouring com.app.tlbx layouts are, such as fragment_match and fragment_prediction. Its registration sits in a separate mapper instead. The binding should be resolved here: inflating fragment_oghat should produce its FragmentOghatBindingImpl, and looking up the "layout/fragment_oghat_0" tag should give the right layout id. This keeps the screen working after its registration is taken out of the other mapper, and it stops binding resolution for the screen from being split across two places.

This mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integers. A switch on those integers checks the view tag and constructs the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The layoutIds map then turns a tag string back into a layout id. fragment_oghat is in none of them. Another mapper currently registers it under internal id 141 with the same tag check, and that registration is going away. So unless this mapper picks it up, the screen would lose its binding entirely.

I'm adding all three entries together, because leaving any one out makes lookup by view or by tag fail. I'll reuse 141 so it matches the id the screen had before, but I still need to check that no other layout in this mapper already uses 141 in the lookup or the switch. The new case checks "layout/fragment_oghat_0" and constructs com.app.tlbx.databinding.FragmentOghatBindingImpl by its fully qualified name, as the neighbouring cases do. That avoids adding an import to this file. The error message follows the existing "The tag for ... is invalid. Received:" pattern.

The binding class also changes alongside this. It drops BindingAdapters in favour of direct setVisibility and setAlpha calls, and it implements ClickCallback.Listener instead of ClickCallback.ClickHandler. Its click wiring probably still needs a look so that it matches the new interface. Tests should check three things: inflating fragment_oghat yields FragmentOghatBindingImpl, getLayoutId for "layout/fragment_oghat_0" returns R.layout.fragment_oghat, and a view carrying a wrong tag makes the case throw with the expected message.